The FLAC helper in the media.extractor package does not build against the ExoPlayer library that the rest of the extractor code uses. It points at helper types and short method names whose meaning is unclear and that do not match ExoPlayer's API: a local FLAC metadata type, a local ID3 decoder, a local Vorbis comment reader and a local immutable list helper. Because of this, FLAC stream markers, metadata blocks, seek tables, Vorbis comments, embedded pictures and the first frame's sync code cannot be read. The helper should build and behave correctly on top of ExoPlayer's own types, and its behaviour should be covered by tests.

Today this utility peeks an ID3 prefix, checks the four-byte stream marker against 0x664C6143, walks metadata blocks into a holder, parses seek tables, Vorbis comments and picture blocks, and peeks the first frame for the 14-bit 0x3FFE sync code. The parsing logic looks sound, but almost every collaborator is named oddly. `ParserException.a`, `metadata.e()` and `PictureFrame.a` are unclear. `ParsableByteArray`, `ParsableBitArray` and `Id3Decoder` come from bare `parsing` and `id3` packages. `FlacMetadata`, `MetadataDecoder`, `VorbisCommentReader` and even `ExtractorInput` are used without imports, so they would have to sit in this package. The class never lines up with the ExoPlayer classes that the sibling code and the new test use.

The root cause is a naming mismatch rather than a logic bug, so I want the smallest fix: keep the parsing steps and control flow exactly as they are and rebind each reference to its ExoPlayer counterpart. `FlacMetadata` becomes `FlacStreamMetadata`, built from the same 38-byte stream-info read at offset 4, and its seek table becomes `FlacStreamMetadata.SeekTable`. The ID3 peek goes through `Id3Peeker.peekId3Data` with `Id3Decoder.FramePredicate`. Comment parsing uses `VorbisUtil.readVorbisCommentHeader` and pictures use `PictureFrame.fromPictureBlock`. The length check becomes `Metadata.length()`, the errors become `ParserException.createForMalformedContainer`, and list building uses Guava's `ImmutableList`. I could write local wrappers that keep the current names and delegate to ExoPlayer, but that leaves two names for every concept and hides what the code actually depends on. Using the library types directly is clearer.

A few behaviours need to stay as they are. In `readMetadata`, `parseMetadata == false` has to map to the predicate that rejects every frame (`NO_FRAMES_PREDICATE`), and `true` maps to null, meaning all frames are decoded. A missing or empty ID3 result still returns null instead of an empty `Metadata`. The sync-code path and the stream-marker path both reset or throw with the same messages as now, and the first-frame peek still resets the peek position whether it succeeds or fails. The picture path still skips the 4-byte picture type before handing the buffer on. I am relying on `fromPictureBlock` reading from the position after that skip, and I need to confirm that. The Vorbis call keeps its two `false` flags, and I need to check that they mean the same thing for `readVorbisCommentHeader`.

`MetadataHolder` changes its field and constructor to `FlacStreamMetadata`. Any caller that builds a holder or reads `holder.metadata` probably needs the same rename. That is likely the FLAC extractor and the seek-map code, which I should look through. Anything still importing the old `parsing`, `id3` or `collect` packages for this purpose will also need moving.

The exception factory matters for callers too. If any code catches and inspects the old exception form, it should be checked against `createForMalformedContainer`.

For tests, I want a synthetic stream built in memory: the "fLaC" marker, a STREAMINFO block, a seek table, a Vorbis comment with a single ARTIST entry, a final picture block, and then the 0xFF 0xF8 frame start. The test should read this through `DefaultExtractorInput`. It should pin down several things. `peekMetadata` returns null when there is no ID3 tag, `isFlacStream` is true, and the marker reads cleanly. `readMetadataBlock` returns false until the last block and true on it. The holder ends up with the expected sample rate, channel count, seek points, comment and picture bytes. The sync code is peeked without consuming input. A stream with a wrong marker or a bad sync code throws `ParserException`.